After this login path runs, the newly set current user only lives in memory. It is not written to the stored user list, so an app restart can lose the signed-in account. The save routine can also run while another thread is changing the list, which risks a failed or inconsistent write. The login flow should persist the user list, and saves should not race with other list updates.

The "login3" path calls setCurrentUser(loginResponse, false) and then postUserEvent, but nothing writes the list to storage afterwards. Other flows probably persist through persistUserList, which likely runs saveUserList off the main thread. I will call persistUserList right after setCurrentUser and before postUserEvent. That reuses the existing save path instead of writing to userStorage directly from the login method. When setCurrentUser ignores a visitor, the list is unchanged and the extra save just rewrites the same data, which does no harm.

saveUserList reads userList to check isEmpty and to serialize it with Gson, while other threads may be changing it. I will wrap the empty-check, the removeSecure and putSecureString calls, and the try/catch in synchronized (this). emitter.onNext and onComplete stay outside the lock so subscribers never run while it is held, and the result stays true. The lock only helps if the methods that change userList also synchronize on this, so I still need to check setCurrentUser and the other mutators. Tests should show that after this login the stored key holds the user, that an empty list still removes the key, and that saving at the same time as list changes does not throw or leave partial data.